The category screen (Recent and Popular tabs) and the search results screen break when loads overlap or fail. An empty category should say once on each tab that there is nothing, and its refresh spinner should stop. Pulling to refresh twice, or scrolling before the reload answers, must not duplicate or mix images. A failed reload must stop the spinner, and a failed count request must not wipe the shown total. On search, an empty result must clear the grid, and a second query typed before the first reply must win. Nothing should keep loading into a screen after it closes.

The home tabs already have tests for pull-to-refresh, for end-of-list toasts and for retries after a failure. The category screen and the search screen do not. Both run the same kind of paged loading, so they probably share the same faults: overlapping requests, stale replies, spinners that never stop, and retries that outlive the activity. I want tests that push on exactly those cases.

For the category screen, DisplayCategoryWallpaper hosts a RecentCategory and a PopularCategory page. Glide also keeps a fragment in the support fragment manager, so I will filter the fragment list by those two types instead of taking it by index. Each page has a SwipeRefreshLayout, refreshCW, and a grid, rvCW. To trigger a refresh I will reuse the Pull shadow from ListsTest and call its captured listener. That goes through the same code the user's gesture does, without faking a touch. Launching is a small helper that passes the cName extra.

The empty category comes first. Since neither tab has a page at offset 0, I expect exactly two toasts, one per tab, and no spinner left running. For "Nature", I set the grid to one column, so rows are tall and a scroll of 3000 pixels really binds new rows and can ask for the next page. On each page I pull, scroll before the reply arrives, and pull again while the first reload is still pending. The grid must then hold exactly 4 images. More than that means two replies were appended, or a next-page load was merged with the reload. After that I make the server answer with errors through Harness.answerErrors and pull once more; the spinner must be off. Then I call setTotalWallpapersCount on the Recent page while it also gets an error. The total text must still read "4 Wallpapers", so a failed count leaves the good value in place.

Closing the screen is the part most likely to leak. I will open a fresh category screen, fill both grids, and pull on both pages inside Harness.offline. Its doc says it runs the action while nothing listens on the proxy port, until the failed loads have set their retries. Then Harness.closeAndWait tears the activity down and waits. The test checks that no grid got images afterwards. If a retry or a late reply still ran against a destroyed fragment, the grids would refill.

On search, I keep the controller so I can close the activity later. After the "zebra" search gives no match, images() being empty is not enough. I also settle and check rv.getChildCount() is 0, because the adapter list could be cleared without the RecyclerView being told, and then old tiles would stay on screen. Next I search "lake city" and, before it answers, submit "forest" through the SearchView. The title must end at "1 Wallpapers" with only id 2, so a late "lake city" reply cannot overwrite the newer query. Last, an offline search followed by closing must leave the grid empty.

The app fixes themselves live elsewhere. Probably that means guarding against requests already in flight, ignoring stale replies, stopping the spinner on failure and on empty pages, and cancelling retries when the screen closes. Harness gains offline and closeAndWait, and ListsTest moves to the same offline helper. The tests should pin the outcomes above, not timings.